When I delete a recording from the play screen after opening it through search, the Recordings tab behind it still lists the deleted recording when I come back. The home list should drop the deleted entry as soon as I return from search.

Right now HomeFragment opens SearchActivity with a plain startActivity, so the home list never hears what happened there. SearchActivity already gets the play screen's signal. Its onActivityResult looks for request 1122 with result 2211 and runs the search again, but it keeps that news to itself. The recordings tab probably already reloads when a 1122/2211 result reaches it straight from the play screen. The simplest fix is to reuse that same path: launch search with startActivityForResult(…, 1122), and have SearchActivity call setResult(2211) whenever it sees a deletion. Then the home screen is told the same way it would be if the play screen had been opened directly. Adding a new broadcast or event bus would mean more plumbing for one signal.

The test must change with this. The search intent now comes from nextStartedActivityForResult, not nextStartedActivity. After the deletion, the test should feed search's resultCode back to main. It then waits until the home adapter has one item and asserts that only "song" remains, still showing its "01:05" length. That proves the list really refreshed and is not just stale data.